The ad helper no longer compiles against the current ad SDK wrapper. The readiness checks and show calls it uses, such as isNativeReady, isSplashReady, showSplash and showReward, are no longer available on the ad object. The splash placement lookup also still goes through AppLog2, when it should go through Logger. Native, banner, interstitial, splash/app-open and rewarded flows must build again and behave as before: ads are reported as loaded and shown only when the provider says they are ready.

Right now AdManager gets an ad from AppRegistry's getAdWrapper and gates each format on a readiness call. Native and banner use isNativeReady or isBannerReady, and interstitial uses isInterstitialReady. Splash uses isSplashReady followed by showSplash(parent, sceneId), and reward uses isRewardReady followed by showReward(sceneId). The splash placement id comes from AppLog2.getSplashPlacementId. Those names no longer match what the wrapper exposes, which now talks in terms of "Loaded" and uses the app-open and rewarded naming. The calls need renaming to isNativeLoaded, isBannerLoaded, isInterstitialLoaded, isAppOpenLoaded with showAppOpen, and isRewardedLoaded with showRewarded.

I'm renaming at the call sites instead of adding shim methods with the old names. Shims would keep two vocabularies alive and hide the splash-to-app-open mapping. The surrounding logic stays as it is: the `== true` gate before the interstitial, splash and reward checks, the Logger2 messages, and the arguments passed to show. So this is a mechanical swap. I'm assuming the new Loaded checks mean the same thing as the old Ready checks, and that still needs confirming in the wrapper. If "loaded" can be true for an ad that has expired or was already shown, the gating could change.

The splash placement lookup moves to Logger.getSplashPlacementId. SplashTimer calls the same helper in both of its modes, so it needs the same rename or it will break too. I should grep for any other AppLog2 or old readiness calls. For tests, I want to confirm that isAdReady still reports true for a loaded native or banner ad. I also want to check that splash and rewarded show only when the new loaded checks return true, and that parent and sceneId are still passed through.